The chat background chosen on the decorate page only works for still pictures. When a user picks a video (dynamic) background and opens WeChat or QQ, the overlay treats the address as an image, so nothing sensible appears. A video background should show over the chat screen the same way a picture does: with the chosen per-app transparency, playing continuously on a loop and without sound, since it sits behind someone's chats. It should go away, and stop playing, when the user leaves the chat app or the service shuts down. Still backgrounds should keep working as before.

Today DecorateService polls the foreground app once a second. When it finds WeChat or QQ with the matching bean flag and the user switch on, it calls showOverlay with the bean's url and that app's alpha. showOverlay lazily builds a single ImageView with CENTER_CROP, adds it to the window manager as a non-touchable overlay, sets the alpha, and hands the url to ImageLoaderManager whenever it differs from shownUrl. removeOverlay takes the view out of the window. Nothing looks at whether the background is a video, so a video url just goes to the image loader.

The bean used by the service exposes a dynamic flag, so the decision belongs in showOverlay: I pass bean.dynamic through from both the WeChat and QQ branches. When the overlay is first built, a dynamic background gets a TXCloudVideoView with a TXVodPlayer bound to it via setPlayerView, and a static one keeps the existing ImageView setup. I reach for the Tencent player rather than a VideoView or a MediaPlayer on a TextureView because the com.tencent.rtmp classes are probably already available to the project, and the player directly offers autoplay, looping and muting, which is exactly what a background needs. I set setAutoPlay(true), setLoop(true) and setMute(true) right away so the overlay never makes sound.

Because the overlay can now be either kind, the field becomes a View, and I keep the player in its own field. The content step then branches on the player: if there is one, startPlay(url); otherwise the image loader gets the view cast to ImageView. The existing shownUrl logic stays the same, and since shownUrl is reset to null whenever a fresh view is added, the first show of a video always starts playback. Alpha is applied to the View, so the per-app transparency works for both kinds.

Lifecycle matters more with a player than with an image. If addView throws, I clear player along with overlayView so a half-built player is not reused on the next tick. In removeOverlay I call stopPlay(true) and drop the player before removing the view, so decoding stops as soon as the user leaves the chat app instead of running in the background. Whatever runs on destroy needs a check that it goes through removeOverlay, so that shutting the service down also stops playback and takes the video view out of the window.

The public getOverlayView accessor changes its return type to View, which breaks callers expecting an ImageView. The existing test must be updated: it stores the result as a View and asserts it is an ImageView for the still-picture case before checking alpha and window membership. The class comment should also mention that a video background plays muted in a loop.

For tests, the still case keeps its assertions on alpha 0.4 and on the view being in the window, and now also checks that it is an ImageView. A new step sets a dynamic DecorateBean with a video url, posts a WeChat foreground event, starts the service again and idles the main looper, then asserts the overlay is a TXCloudVideoView. After controller.destroy() it asserts that the video view is no longer among the window's views, which pins down the cleanup path for the video case.